When a server response comes back without a result code, the culture fragment's network callbacks crash. This happens for the content-details lookup, the red-gene menu load and the column-content load. The art fragment has the same problem. A missing or empty result code should be handled like any other non-success code, through the existing non-success path, instead of bringing the app down.

Each callback parses the JSON with Gson into a bean: ContentDetailsBean, RedGeneMenuBean or RedGeneMenuContent. It then calls getResultCode().equals("00000000"). Gson leaves a field null when the key is absent. So a response without a result code makes equals run on null and throws a NullPointerException, and that escapes the callback. Reversing the comparison to "00000000".equals(bean.getResultCode()) keeps the success check exactly as it is. A null code then simply fails the check, and the code falls into the else branch. Per the comments, that branch shows a toast for the details lookup. In ArtFragment it shows a toast and leaves the grid without an adapter. I could use an explicit null check or Objects.equals, but the constant-first form is the smallest edit and reads the same everywhere. I'll apply it to the matching checks in ArtFragment too.

This doesn't cover a bean that is itself null, for example when Json is empty and fromJson returns null. It also doesn't cover nested nulls after success, such as getData(), getD3d() or the children list. Those probably deserve a separate look. A test should feed JSON missing the resultCode key and assert no crash and the failure path. It should also check that "00000000" still triggers navigation or the adapter setup.